The videos fragment has a lot of leftover noise: every findViewById result is cast by hand, the file scan walks its lists with raw iterators and casts each element back to File, boxing is spelled out with Long.valueOf, the map lookups in the sort comparator are cast to Long, and the speed calculation casts an int to float needlessly. This makes the code harder to read and produces compiler and lint warnings about unchecked use and redundant casts. Please tidy it to idiomatic typed Java with no change in behaviour: same layout wiring, same .mp4 filtering, same newest-first ordering, same scroll speed.

Right now init() looks up the RecyclerView, the SwipeRefreshLayout and the no_data LinearLayout through findViewById and casts each result explicitly. The scan copies the directory listing into fileList, then iterates it with a raw Iterator and casts every next() to File before checking the ".mp4" suffix. It then fills a Map<File, Long> of last-modified times through another raw iterator, wrapping each value with Long.valueOf. The anonymous Comparator<File> casts the map lookups to Long even though the map is already typed. In calculateSpeedPerPixel, SPEED is divided by densityDpi after an explicit float cast.

The casts on findViewById are probably redundant because the method is generic on current SDK levels and infers the return type from the assignment target. I still want to confirm the compile SDK supports that inference before I drop them. Using typed Iterator<File> removes the element casts and the raw-type warnings. Autoboxing does the same job as Long.valueOf, and the typed map already returns Long. For the speed calculation, I am assuming SPEED is a float, so the int densityDpi gets promoted anyway and the quotient stays floating point. If SPEED were an int, dropping the cast would make this integer division and change the scroll speed. I need to check its declaration first, and keep the cast if it is not a float.

I am keeping the iterator loops rather than rewriting them as for-each loops or replacing the Comparator with a lambda or Long.compare. The goal is to remove warnings with the smallest change that cannot alter behaviour, and a lambda could depend on a language level the project may not target. The existing quirks stay as they are: the suffix match is still case-sensitive, the duplicate check still goes through images.contains, and timestamps are still read once before sorting. The duplicated setLayoutManager call is outside the scope of this change.

Nothing else should need editing, since the field types already match the views being assigned. A test should confirm that a folder containing mixed files yields only the .mp4 entries, ordered newest first, and that an absent folder still gives an empty adapter. Beyond that, a clean compile with no unchecked or redundant-cast warnings is the main check.